The filter controller's method called after saving an edit is named setOverlayImage. All it does is persist a record for the overlay filter, so the name misleads anyone reading the save flow. Rename it to describe what it actually does, with no change in behavior.

Both save paths in EditMenuController follow the same steps. One is the direct save branch and the other is the confirm dialog's positive button. Each calls saveFile(), then m_filterManage.setOverlayImage(m_strPath), then m_LanrenoVideo.back(). In FilterController, setOverlayImage only forwards the path to m_overlayFilter.saveRecord. Nothing there sets an image. The name suggests a display change where there is really a persistence step, and the comment in the save branch repeats the misleading name. I'll rename the method to saveCalibration. That fits the saveRecord call and describes what callers rely on.

This is a pure rename. The call order matters and has to stay the same: saveFile may replace m_strPath with the captured file's path before the filter records it. I'll update both call sites and the explanatory comment. Any other callers of setOverlayImage elsewhere in the project still need checking, or the build will break. A test should confirm that after saving, the record holds the path that saveFile left in m_strPath.